The list delegates across the app import `ListItem` from several different packages (`base`, `adapter`, `ui.list`, `listadapter`). They also type their view holders with the opaque `u6.s1_2`. Because of this, delegates from different features are not written against one shared contract, and the signatures are hard to read. Every `ListItemDelegate` implementation should use one list-item type and one clearly named holder type.

`PurchaseDetailSubscriptionDelegate` imports `ListItem` from `base` and declares `createViewHolder`, `bindViewHolder` and `onViewRecycled` with `s1_2`, a type whose name says nothing about its role. Sibling delegates pull `ListItem` from `base`, `adapter`, `ui.list` or `listadapter`, and all of them implement the same `ui.listdelegate.ListItemDelegate`. That interface can only have one parameter type per method, so these scattered names have to be reconciled. The fix is to point every delegate at `list.ListItem` and `recycler.RecyclerHolder`. That keeps one canonical type for each role, and I avoid adding adapters or casts at call sites.

In this file only the imports and the three method signatures change. The bodies stay as they are: the `hh.b_2.A` null checks, the inflate of `purchase_detail_subscription_item_view`, and the cast to `PurchaseDetailSubscriptionViewHolder` and `PurchaseDetailSubscriptionItem` in `onViewRecycled`. The cast only compiles if `PurchaseDetailSubscriptionViewHolder` is a `RecyclerHolder` and `PurchaseDetailSubscriptionItem` is a `list.ListItem`, so those two classes probably need a look. The same goes for `ListItemDelegate` itself, the header, statistic, knowledge-card and calendar delegates, and the adapter that calls them. A test should check that bind and recycle still render the item through the holder. It should also check that `createViewHolder` returns the subscription holder.